The product display interface mixes Kotlin properties (isPlace, isSale, isShowWebViewWithPip, isDotBetweenReviewSaleVisible and others) with plain functions, so its implementations are inconsistent. Some already override these as functions and then call super.isX as a property, which doesn't line up. I want every display flag exposed as a function, and all implementations and callers updated so the module builds consistently.

The interface IShoppingLiveViewerProductItemDisplay declares isPlace, isSale, isRental, isShowWebViewWithPip, isDotBetweenReviewSaleVisible, isBannerType and similar flags as properties, some with default getters. This external product result class already writes `override fun isDotBetweenReviewSaleVisible()` and `override fun isShowWebViewWithPip()`, but it delegates with `super.isDotBetweenReviewSaleVisible` and `super.isShowWebViewWithPip` as property reads. It also overrides isPlace as a `val` and passes it as a property into makeProductUrl. Once the interface turns these into functions, those references no longer match. I'll make the interface the single source of truth by converting its members to functions. That is less churn than going back to properties, because several implementations already use function form. In this file I'll turn isPlace into an `override fun` with the same body, where a null refProductType still becomes "". The super calls and the makeProductUrl argument get parentheses.

The other implementations need the same treatment. ShortClipExternalProductResult and ShoppingLiveProductResult are two of them. Callers also change: the isRepresent, isSale and isRental filters in the short-clip result, and getProductThumbnailAlpha. Behaviour must stay identical. A test should pin down isPlace for a null and a place refProductType, and the default for isShowWebViewWithPip, which is the OR of the two arrival-guarantee flags, and for isDotBetweenReviewSaleVisible.